The view-binding classes look up their views through a helper called ViewFinder from an unclear `unnamed` package. The stock ButterKnife library already provides these lookups. The helper's method names also differ between files. The bindings for the wrong-question strip cell and its sibling classes should use the library's standard view-lookup helpers so they match the rest of ButterKnife. The error messages, which name the missing field, should stay the same.

Today the WrongQuestionViewHolder binding fills index, bg and iconQuestionSelect through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. Each call gets the source view, an R.id and a "field '…'" description. ButterKnife's butterknife.internal.Utils has methods with the same names and argument order. So the fix is to drop the `unnamed.ViewFinder` import, import Utils, and repoint the three calls. The ids, the description strings and the TextView type argument stay as they are, so the required-view checks behave the same. I am not keeping ViewFinder as a thin wrapper, because that would leave a second path outside the library.

The sibling bindings need the same change. Some of them use other names, such as requireView, requireViewAsType, findView, findViewAsType and castView. I map each onto the matching Utils method. The findView and findViewAsType calls probably mean the lookup becomes required there, so those layouts need a look. ClickListener still comes from `unnamed`, so I leave that import alone. A test should inflate the cell and check that all three fields get bound. It should also check that a missing id throws with the field name in its message.